The consult list screen for an activity is out of step with the rest of the activity-detail code and needs to line up again. It extends an older list base class. Its tap handler does not match the item-click callback the list uses. Its avatar loading uses unclear method names instead of the image library's readable calls.

When a member taps a consult to reply, the input hint should show the author's nickname, which is the name users see elsewhere.

The screen should build against the current base classes and keep working as before: replying, posting, and the avatar with its default fallback.

Today `ActivitiesConsultsFragment` extends `BaseListFragment`. Its tap logic sits in `onConsultClick`. That method takes the tapped position and subtracts `getHeaderCount()`, fetches the consult from the presenter, and, only when `replying` is set, stores `replyToId`, sets the reply hint from `consultJson.user.name` and shows the bar via `setLoading(true)`. The click listener type imported here, `OnItemClickListener`, probably calls `onItemClick`, so the handler under its current name may never fire. The input avatar is loaded through a chain of single-letter calls (`a`, `h`, `b`) whose meaning is unclear. I want the same behaviour written as load, asBitmap, the circle-crop transform, placeholder, error and into, so that a null URL still falls back to `user_avatar_default`.

The rest of the detail feature is moving to typed presenter fragments. The presenter there is renamed to `ActivitiesDetailPresenter`, and `ActivityDetailListView` now declares `clearConsultInput()` and `getActivities()` in place of `showEmpty()` and `getActivity4()`. I'll switch this fragment to `BaseLoadingRecyclerFragment<ActivitiesConsultPresenter>` and rename the handler to `onItemClick`.

The new base probably doesn't declare `newPresenter()`, so that method loses its `@Override`. I'll keep it as a plain method that delegates to `createPresenter()` and not delete it, since something may still call it. That needs a check. I also still need to confirm that the fragment provides `clearConsultInput()` and `getActivities()` under the new names, because the consult presenter now calls both.

For the hint I'm moving to `user.nickName`, the display name. If it can be null, the hint would read "reply:null", which is worth checking. The null check on the consult and the `replying` guard stay as they are.

A test should pin down several things. A member's tap on a consult below the header sets `replyToId` and a nickname hint. A non-member's tap leaves the bar alone. A missing avatar URL shows the default drawable.